When a consultant signs in and opens the festival landing, it shows the award cards but not the campaign's festival configuration. The festival's description is missing, and so is her progress toward the next award, and the cards' choose button may not appear. The refresh that runs on home after sign-in loads this configuration, but it does not seem to survive to the screen. We want the landing to show the description, the amount she still needs for her next award, a progress bar filled to match, and an enabled "Elegir" button on each award she can pick.

The festival test today only pushes "FEST_LANDING_ACTIVITY", waits for the award text and checks that the first card in rcvFest is laid out with its name visible. Nothing in it depends on the festival configuration. The landing probably reads that configuration from the local database, through DBConfiguracionFestivalEntity. In AccountDataRepository, processRefreshDataUI stores the user, her summary, the content limits, the menus, the home accesses and the clients, but it never touches rd.festConfig. So after an online refresh the configuration is loaded and then dropped. The screen has no description, no progress and no basis for enabling the choose button.

The fix belongs in processRefreshDataUI, next to the other saves. When rd.festConfig is present, I save it through festivalDataStoreFactory.createDB().saveFestConfig, using festivalConfigMapper to map the configuration and its seal, and passing its categorias. Doing it there, rather than adding a separate fetch inside the festival screen, keeps one place that persists refresh results, and the landing keeps reading from the database as it does now. If festConfig is null the save is skipped, so a refresh without a festival leaves any stored configuration untouched. I still need to check that the repository has the festival data store factory and the mapper injected, and that saveFestConfig fits the data the refresh returns.

The test has to follow the real path. First it opens HomeActivity so the refresh runs. Then it waits until SQLite finds a DBConfiguracionFestivalEntity row, because the save happens asynchronously and pushing the landing too early would show an empty configuration. Only then does it push the landing.

What the test should check: the award card text, the description "Con tu pedido de la campaña ganas premios", and "Te faltan S/ 113.50 para tu próximo premio.". That message comes from her S/ 486.50 order against the next award at S/ 600. It should also check that pgbFest shows 81, which is 486.50/600 rounded down. Finally, the first card's btnEnabled should be shown and read "Elegir". The existing layout assertions on the card stay as they are.